In HuluxiaActivity, the field that holds the results of each load-more request is called `listmap1`. The name says nothing, and it reads like a typo next to `listmap`, which holds the whole list. It should get a name that says it holds the page just fetched, so the paging code is easier to follow. Behaviour must not change.

Right now `listmap1` is a field that the load-more callback overwrites. In `convert`, the JSON response is parsed into it and then appended to `listmap`. Its size is also used to work out the range passed to `notifyItemRangeInserted`, which starts at `listmap.size() - listmap1.size()` and has `listmap1.size()` items. Because the two names are nearly the same, it is easy to swap them by mistake, and that would break the insert range. In IconSearchActivity the same role is already filled by a field called `nextPage`. Reusing that name keeps the activities consistent, and I prefer it to something like `pageResult`.

This is a plain rename. All three uses are in the same callback: the assignment from the parser, the `addAll`, and the insert-range arithmetic. The field stays private, so nothing outside the class should depend on it, though a quick search is worth doing. The error handling is left as it is: on `JsonParseException` or `NullPointerException` the callback still calls `finishLoadMore(false)`. No new test is needed. The app just needs to compile, and a load-more should still append the same items and notify the same range.